The sign-in test walks through the intro screen and on to the main channel screen, but it only makes assertions and leaves nothing behind to look at. When a layout breaks, or a label goes missing or reads wrong, nobody can tell what the user would have seen without starting an emulator. I want the test run to save a picture of the intro screen and of the main screen under the build output. I also want the visible texts of each screen printed to the test log, so that changes in the UI are easy to review and to spot when they regress.

Right now SignInTest drives the flow with Robolectric. openLogin builds IntroActivity, idles the main looper, ticks the two agree layouts and presses accept. The main-screen test waits until text_channel_name reads "Team". Every check is a findViewById plus an assertion, and nothing records what the screen looked like. Both points I care about already exist: just after the intro has been set up and idled, and just after the await on the channel name passes.

I want a small static helper that takes an Activity and a name. It draws the window's decor view into an ARGB_8888 Bitmap through a Canvas and writes it as a PNG to target/screens/NAME.png, creating the parent directories first. Under Robolectric the decor view may never have been measured, so its width can be zero and createBitmap would fail. In that case I measure it with exact specs of 320 by 470 and lay it out at that size. If the view already has real dimensions, I leave them alone. Robolectric's drawing may not give pixel-perfect output, so I also want a text dump that doesn't depend on rendering. It walks the view tree, skips any view that is not VISIBLE or has no global visible rect, and prints every non-empty TextView's text with a prefix naming the screen. Skipping hidden views keeps the dump limited to what a user would actually see.

I considered asserting on the texts or comparing the images against golden files. Those would be brittle across Robolectric versions and fonts. The need here is inspection, not new pass/fail criteria, so the helper only writes an artifact and logs. File writes throw checked IOExceptions, so openLogin has to declare throws Exception. Its callers are test methods and probably declare it already, but that still needs a look. The new imports are Bitmap, Canvas, Rect, ViewGroup, File, FileOutputStream and OutputStream.

For verification, the tests should still pass with their existing assertions. After a run, target/screens should contain intro.png and main.png, and the log should show "[screen main] Team" among the printed lines. That confirms the screenshot of main is taken after the channel name has loaded.